The ad base class that every platform adapter extends has no entry points for an aggregation platform such as TopOn (platform 1002). Those adapters need to report which underlying platform won a bid and at what ecpm, report a source's bid failure without failing the whole load, report clicks and exposures with the actual platform and slot, react when the activity is destroyed, and supply their own current bid instead of a stored price. Without these, TopOn banner and splash ads cannot be loaded, shown and closed through the normal slot manager flow.

Today FlyweightAd is what the platform adapters build on. Its price is a plain mutable Int, it has an onActivityResume hook but none for destroy, and it reports outcomes only in single-platform terms: reportLoadSuccess(ecpm, gather), reportLoadError, reportShow/reportExposure/reportExpose that end in showCallback?.onShown(), and reportClick(ecpm), which only logs the slot, platform ad id and ecpm. An aggregation adapter learns more than that. It knows which underlying platform actually filled the ad, that platform's ad id, and sometimes a request id. It also gets per-source failures that should not be treated as the load failing.

I want to add those entry points as thin forwards onto the existing paths so that state handling stays in one place. onBidSuccess takes the winning platform, its ad id, ecpm, gather object and request id, and goes straight to reportLoadSuccess(ecpm, gather). reportBidFailure only logs the slot, platform, ad id, ecpm, codes and message through Logger, because the overall load result comes through its own callback. onShowRendered forwards to reportShow(ecpm), and onShowSuccess forwards to reportClick(ecpm). On top of those sit the platformId/slotId overloads of reportClick and reportShow, plus companion-object versions that take the ad as their first argument. A reporter property returns the same session that showSession() returns. An open onActivityDestroy() that does nothing sits next to onActivityResume() so adapters can release SDK views.

The price needs more care. Adapters have to be able to return the SDK's live bid, so I add an open getPrice() that returns price by default. A Kotlin property named price already produces a JVM getter called getPrice, and that would clash with the new function. So I give the property getter the JVM name priceValue through @get:JvmName. I prefer this to renaming or removing the property because existing Kotlin code that assigns and reads price keeps compiling. The catch is that Kotlin code reading price directly still gets the stored field, not the override. Call sites that compare bids probably need to switch to getPrice(), and I still need to check them.

Several other pieces move with this. PlatformConfig gains platformAppId, which aliases platformName, for the TopOn SDK's app id. There is a small NumberUtils for reading ecpm strings as Double, falling back to 0 when a string cannot be read. IntAppender gets a nullable appendValue, and StringFieldAppender is its counterpart for strings. The TopOn adapters themselves are built on these hooks.

A Robolectric test should register TopOn's SdkInitializer for 1002 and load models 100 and 600 through AdSlotManager with a strategy that uses only that platform. For the banner, it should check that the adapter is a BannerAdAdapter, that it lands as the only child of the caller's container, and that onShown fires once. For the splash, it should check SplashAdAdapter, a single onShown, no close at first, and exactly one onClosed after the clock advances six seconds.